The generated GraphQL adapters, such as the one for the mood count query, name their read and write overrides `a` and `b`. Those names do not line up with the `fromJson`/`toJson` contract of Apollo's `Adapter`, so the adapters are hard to read and probably fail to compile or dispatch correctly. They should expose the standard method names and behave exactly as they do now.

Today `UserMoodV2CountAdapter` overrides `a` to read and `b` to write. Reading loops on `reader.selectName(RESPONSE_NAMES)`, takes `userMoodV2Count` through `G4.d_2.c.a`, and stops on any other result. The `!!` then throws only when the count is missing, so 0.0 is accepted. Writing emits the name and delegates to `G4.d_2.c.b`. An override has to match a member of the `Adapter` interface, so `a` and `b` probably conflict with Apollo's `fromJson` and `toJson`. Every caller that goes through the interface expects those names. I will rename both overrides to `fromJson` and `toJson` and point the delegate calls at the same names. The bodies stay as they are; only the method names change.

The problem is not limited to this file. `UserMoodV2Adapter`, `StoryScreenAdapter`, `JsonValueAdapter`, `MoodBitesAdapter` and their nested calls on `AnyAdapter` and the `obj(false)` wrappers need the same rename, or they will keep calling names that no longer exist. I still need to check the remaining call sites in those files, including the `.e(...)` call on the list adapter in `MoodBitesAdapter`. A test should round-trip a count through `toJson` and `fromJson`. It should also confirm that 0.0 parses and that a missing `userMoodV2Count` still throws.